The help screen and the other fragments call framework methods through short, meaningless names such as H(), h(true), n() and a0(). These don't match the Fragment API, so the code is hard to read and the lifecycle and resource calls can't be checked by eye. The fragments should use the standard Fragment method names so they read and build as ordinary Android code.

HelpFragment currently loads its step arrays through H().getStringArray, turns on the options menu with h(true), and reaches the activity with n() to set the support action bar and handle back navigation. Its view teardown is an override named a0() that calls super and then unbinder.unbind(). None of these names say what they do. Each stands for a standard Fragment call: getResources(), setHasOptionsMenu, getActivity() and onDestroyView. The behaviour should stay the same: a Toolbar with a back arrow that calls onBackPressed, numbered help lines, and unbinding when the view is destroyed.

I am renaming each call in place to its Fragment method rather than adding wrapper helpers. Helpers would keep the unclear names alive. The override has to become onDestroyView with @Override kept, so the compiler confirms it really overrides the lifecycle method. The same renaming is needed in AboutFragment, CategoryFragment and FilePickerFragment, along with b(...) to getString, the options-menu callbacks, and the adapter calls. A test should check that the help steps still render numbered and that back navigation still works.